The news/feed list crashes in two situations. First, a single-image item, whether the small layout or the large one, crashes when its cover picture is missing (null) instead of simply showing no image. Second, an item whose type and cover type match none of the known layouts still goes through the rest of the row setup and can crash or show a stale recycled row. Such an item should appear as a harmless blank row and should not open the article detail. The list must keep scrolling no matter what data the server sends.

In getView, ManyLayoutAdapter picks a layout from type and covertype and inflates it into convertView. Each branch binds a fresh ViewHolder. The small single-image branch (type 3, covertype 1) and the large single-image branch both load the first cover image with bean.getCoverPic().split(";;")[0] plus a size suffix, PIC_SIZE_90 for the small layout and PIC_SIZE_720 for the large one. Neither checks for null, so a bean without coverPic throws a NullPointerException from split and takes down the list. The fix is to wrap both loads in a null check. When coverPic is null the row keeps whatever the layout shows by default and no image is loaded. An empty string is not a crash case, because split returns a single empty element. I update the comment above the small-layout load so it no longer says that no null check is made.

The second problem is rows that match no branch. convertView is the recycled view the ListView passes in, and nothing resets it before the branch chain. When no branch matches, the method carries on with that recycled view, or with null, and with a ViewHolder whose fields were never bound. The code after the chain then does the read-state title coloring and attaches the click handling. That work probably touches holder fields that are null in this case. Even when it does not crash, it returns a stale row that shows another item's content.

I set convertView to null right before the chain. That makes "no branch matched" detectable. Right after the chain, if convertView is still null, I return a freshly inflated manylayout_item_0. Returning early skips the read-state coloring and the listener setup, so these unknown rows become inert and do not open AdvisoryDetailsActivity. I adjust the comment on the else branch of the click handler to say it only applies to rows that matched a layout. I could have given unknown types a default branch that binds the title. But the fields those types carry are unclear, and a blank placeholder is the least surprising result. I still need to confirm that manylayout_item_0 exists and is suitable as an empty row.

Resetting convertView also means rows are never recycled. This adapter already inflated a new view in every branch, so the reset does not make that worse. getItemViewType and getViewTypeCount, if this adapter overrides them, probably do not need to change. Still, I should check them, because a placeholder view may now come back for positions the type count does not cover.

Tests should cover several cases:
- A type 3 / covertype 1 bean with a null coverPic builds a row without throwing.
- The large single-image case with a null coverPic also builds a row without throwing.
- A non-null "a;;b" still loads "a" with the right size suffix.
- An unknown type/covertype pair returns a new placeholder view rather than the recycled convertView that was passed in.
- Clicking that placeholder row does not start the detail activity.